The native-to-feed overlay's view model is built on stream, subject, scheduler and disposable types with unclear names. It does not fit the way the rest of the overlay is now wired, which uses standard RxJava and Dagger types. It also reports a failed or impossible base-reward lookup by pushing null to observers as a "no amount" value. The view model should use the ordinary reactive types and stay internal to the module. It should emit the fetched base reward amount only when one actually arrives. When no amount can be fetched, nothing should be emitted and nothing should be shown, without crashing.

Right now the view model holds baseRewardAmount as an f_2 and tracks work in an a_2. It fetches the base reward only when feedUnitId, userId and adId are all present and the profile is not marked unregistered. Otherwise it builds an immediately failing Single. The fetch maps the response to its amount through a k_2 helper and subscribes a j_2 observer. That observer dispatches the amount on success and dispatches null on any failure, including the missing-input case. The existing comments say this is deliberate, so that observers get an explicit "no amount". clear() calls d() on the container. I can't tell much from these names, and the surrounding wiring (the factories and the new native component) now speaks in plain Provider and Factory terms.

I want the stream to be a PublishSubject<Int>, the container a CompositeDisposable, and the mapping a plain map { it.amount } on the use case's Single. The null-on-failure behaviour can't come along. A PublishSubject does not accept null through onNext, so keeping that contract would mean switching to an Optional-like wrapper or a nullable sentinel type. The simpler outcome is for failure to emit nothing at all: no amount means no reward label. So the error handler becomes an empty lambda, and the comments need rewording so they no longer promise that the failure handler forwards anything. The empty handler also matters on its own, because without an error consumer RxJava would route the error to its global handler.

For threading I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The view touches UI when the amount arrives, so delivery has to be on the main thread. The older scheduler arguments are probably equivalent, but I can't confirm that from their names. In clear() I call CompositeDisposable.clear() rather than dispose(), so the same view model can fetch again after being cleared if the view reattaches. I'm also making the class internal. The Java factory that constructs it lives in the same module, so that still compiles.

Other code has to follow. Whatever subscribes to baseRewardAmount, probably NativeToFeedOverlayView, has to subscribe to a PublishSubject now rather than use the old change-observer API. Any branch there that handled a null amount becomes dead and needs a look. The view model's Dagger factory and its siblings move to dagger.internal.Factory and javax.inject.Provider. The new native component assembles the graph with feedUnitId taken from the app's feed config, which can be null. That null path lands in the immediate-failure branch, so it must stay silent.

A test should pin down a few things. When all inputs are present and the use case succeeds, exactly one value equal to the fetched amount is emitted on baseRewardAmount. When feedUnitId, userId or adId is null, or the profile is unregistered, the use case is not called, nothing is emitted and no error escapes. A failing use case likewise emits nothing. After clear(), an in-flight fetch no longer delivers, and a later fetch still works.